When HotActivity is destroyed without going through finish (for example, the system reclaims it), it stays registered with ChangeNotifier. The notifier keeps a stale reference to a dead activity and may keep calling into it. The activity should always stop listening once it is destroyed.

HotActivity registers itself with ChangeNotifier.getInstance() during setup, and the comment there says it unregisters in finish, not in onDestroy. onDestroy currently only unregisters the local broadcast receiver. That covers the normal back-out path, but an activity can be destroyed without finish being called. Examples are a configuration change or the system tearing down the task. In that case the singleton notifier keeps holding the dead instance. That is probably a leak, and change callbacks could reach an activity whose views are gone.

I'll keep the unregister in finish, since it probably exists so notifications stop as soon as the user leaves. I'll also call ChangeNotifier.getInstance().unregister(this) in onDestroy, and update the comment so it no longer says onDestroy is excluded. On the normal path unregister then runs twice, so I still need to check that ChangeNotifier tolerates removing a listener that is already gone. A test should destroy the activity without finishing and assert the notifier no longer holds it. It should also check that finish followed by onDestroy doesn't throw.